The registration tests cover less than they should. The registration test checks that a wrong password shows the 403 status and that the dial button then refuses to place a call. It does not check what happens when the phone has no network: registration should fail with the no-network status, and dialing should still be blocked. The exit test only covers the Exit button. Leaving the app with the back button and confirming the prompt should also unregister, stop the SIP service and end the process. Both paths matter to users, and a regression in either would go unnoticed.

Today the registration test logs in as 1001 and sees "Registered". It then re-registers with a bad password and waits for the status text that SettingsPreferenceActivity.getStatusMessage gives for 403. After typing 4420 and clicking phone_dial, it asserts that callManager.isInCall() is false. The exit test builds a dial screen and has a stray main.findViewById(R.id.phone_dial) call that does nothing. It then calls onExistsClick and waits for the softswitch to drop the registration and for the activity to finish. It checks that the next stopped service is SipEngine and that ShadowProcess records the pid as killed. So the no-network branch of registration and the back-button exit path are never exercised.

For no network, I extend the existing test rather than write a new one, because it already has a registered engine and the same dial-refusal check. I take the ConnectivityManager shadow from the activity's system service, set the active network info to null, call engine.register() again, and wait for the status text for 1001. I am assuming 1001 is the code the engine reports when there is no connection. That mapping lives in SettingsPreferenceActivity and still needs a look before I rely on it. Then I click dial again and assert there is still no call. The test name changes to say that either a wrong password or no network stops the call button. The android.content.Context and android.net.ConnectivityManager imports come in. The AlertDialog and MenuItem imports appear unused, so they go.

For exit, I loop over both paths in one test rather than copy it, since every assertion after the trigger is the same. On the back path I call onBackPressed and then click the positive button of ShadowAlertDialog.getLatestAlertDialog(). That assumes back raises a confirmation dialog, which is probably the case but is worth checking in MainActivity. On the other path I keep onExistsClick(null). ShadowProcess keeps its killed record across iterations, so I call clearKilledProcesses after each pass. Otherwise the second wasKilled check would pass just because of the first. I also drop the stray findViewById call.

The tests should pin down four things. The no-network status text appears after register(). Dialing is refused in both failure states. Each exit path unregisters 1001, finishes the activity, stops SipEngine and kills the process. One open question is the second dialScreen in the loop: it needs to start from a clean state after the first process kill, and how it resets probably depends on DialerTest.